When attendees tick a todo off and then tap the todo tile again, the list is downloaded from the server once more. Nothing currently guarantees that this fresh download keeps what the user ticked: if the stored items are replaced wholesale, the tick is silently lost. Ticked items must stay ticked across re-downloads, and unticked ones must stay open, so people can trust their checklist.

Tapping the tile starts TodoIntentService with the event id. The service fetches the todos and writes them through the DAO. A tick is made by clicking a row in TodoSearchActivity, which probably saves the completed flag through an AsyncTask. The server's data has no idea what the user ticked, so whether a tick survives depends on how the service merges incoming rows with stored ones. I still need to look at that save path to confirm it keeps the local completed flag rather than overwriting it. Either way, this behaviour needs a test guarding it, because a later "just replace everything" refactor would break it without anyone noticing.

The test follows the existing one in this class. It logs in with SampleEvent, serves data from the StandInServer, and runs the download once. It then opens the activity and clicks row 0, which is "Pick up your badge", and runs the download again the way a second tile tap would. I override the ShadowPausedAsyncTask executor with Runnable::run so the click's write completes before the second download, which avoids an ordering race. The asserts read straight from a new TodoDao: id "1" must be completed and id "2" must not. The second check catches a merge that wrongly marks everything done, or that carries the flag over to the wrong row.